The Robolectric screen tests duplicate their helpers for opening an activity and reading a TextView's text. CurriculumTest carries its own copies of what PublicScreensTest already has. Tests in the package should share one set of helpers, so they can't drift apart and new tests stay short.

PublicScreensTest has private static helpers. open builds an activity through Robolectric.buildActivity with either the given intent or a default one for the screen, then calls setup and returns it. text(View, int) reads a TextView by id, and text(Activity, int) does the same through the decor view. CurriculumTest repeats open and text(View, int) word for word. It also adds its own title(Activity), which is just text(Activity, int) with R.id.title. Since both classes live in com.app.iqraschool, I only need to loosen these three helpers from private to package-private. CurriculumTest can then static-import them.

In CurriculumTest I drop its copies and replace every title(x) call with text(x, R.id.title). Its Activity and Robolectric imports should become unused, so I'll remove them. TextView and View are still used elsewhere in that class. Both classes reference APP, and CurriculumTest probably keeps its own, which the shared open doesn't need. No behaviour should change: the existing title and grid-text assertions should pass as before.